Adding a position to the position trainer from a single move goes wrong in several ways. The saved start position is the one after the move, not before it. Choosing the "chosen move" option changes the trained side, but the side selector on screen does not follow. Tapping submit twice while saving can add duplicates. The "no move to train" warning also misses the chosen-move case when the game has several moves.

In the branch where `moves.size() == 1`, the start-FEN logic returns `moves.get(0).getFen()`. That is probably the position after the only move, so the trainer starts where the user has nothing left to play. The multi-move branch already uses the position before the final move. For one move, that position is `moveData.getStartFEN()`, so I return it there. In the radio handler for the chosen-move option, `userSide` is set from `moveData.getMoveColor()`, but the side controls are never refreshed. The user sees one side while another gets submitted, so I call the existing side-selection refresh right after setting `userSide`.

In `submit()`, the single-move guard checks `moves.size()`. That ignores `moveFilter`: choosing the single chosen move from a longer game skips the check. Using `getSelectedMoves().size()` ties it to what is actually submitted, though I still need to confirm that this method honours `CHOSEN`. I also return early while `progressBar` is visible, so a second tap during saving does nothing. Tests should cover the start FEN for a one-move selection, the toast when the chosen move is paired with the opposite side in a multi-move game, and that repeated submits add only one entry.